The shared coroutine helper class that the suspend-lambda classes call into is being renamed, and its old name will go away. This class builds the per-call copy in invoke and produces the error thrown when a body is resumed in an invalid state. Every class that still refers to the old name will stop compiling once the rename lands. MultiTaskSuspendLambda is one of these classes. Each one should call the helper under its new name and otherwise behave exactly as before. A partial migration would leave the build broken.

MultiTaskSuspendLambda reaches the shared helper in two ways. First, invoke asks CoroutineHelpers.createLambda for a fresh copy built from the continuation, the argument and this instance, then runs invokeSuspend on that copy with Unit. Second, each body in invokeSuspend checks the label. Cases 1 through 5 all reject any label other than 0 by throwing CoroutineHelpers.resumeBeforeInvoke(), because those bodies never suspend. Once the helper lives under CoroutineErrors, every one of these references has to follow or the class will not compile. The other suspend lambdas need the same treatment, including UploadCoroutine, HatchChatSuspendLambda2, CasperHatchContinuation and AnimationSwitchLambda.

I am changing only the class qualifier at each call site. The method names createLambda and resumeBeforeInvoke, the arguments and the casts all stay the same. I could have added a forwarding alias under the old name so callers keep working. That would leave two names for the same thing and invite new code to use the stale one, so it is cleaner to move every caller now. Related call sites elsewhere use other members of the same class, such as createFor, createContinuation, createWith, newLinkedHashSet and unexpectedState. I still need to check that each of those exists under the new name with the same signature. Prose matters too: the header comment in AnimationSwitchLambda names the helper, so comments need updating along with code. A project-wide search for the old name should come back empty when I am done.

Nothing in the control flow moves. The label checks, the throwOnFailure calls and the return values are untouched. Tests should therefore pin down behaviour that already holds. Invoking the lambda should run a new copy from label 0 and complete each case normally. Calling invokeSuspend directly on an instance whose label is nonzero should throw the same resume error as before for each of cases 1 through 5. Beyond that, a successful compile of every caller is the main check.